The preview code for the event row no longer matches the row component and its UI state. The parameter and field names used there are out of date, so the previews fail to compile. Bring them in line so the previews render again.

The preview object builds two EventRow samples inside a Column. It passes the state under a parameter named state and fills EventRowUiState with badgeColor and allDay. EventRow and EventRowUiState now probably take event, color and isMultiDay, which would explain why this preview code breaks. I will only rename the arguments to match the current names. Each sample keeps its values: the hex colour, the "not-a-colour" string, the true and false flags, the 09:00–17:00 times and the empty onClick. I am not redesigning the previews.

The second sample's comment names the fields too, so I will update it to say color and isMultiDay. That sample still covers a colour that is not hex together with the flag set to true. Its times are still set, which matters if the component ignores times in that mode. I should grep for other callers that still use the old names. Compiling the preview module, plus a quick render check, is the test that matters here.